The policy workflow code checks for a one-day interval in three places, and each check writes out the seconds-per-day value by hand. The places are hiding the end-time field, clearing the end time on edit, and keeping the end time in step with the start time. The literals are inconsistent: some are int, one is long. All three checks should use one shared definition of "one day" so they cannot drift apart.

In ProtectionNWPolicyNode, three places compare the workflowInterval time value against a hard-coded 86400. The first sets the "invisible" flag on workflowEndtime when the interval is exactly one day. The second, when workflowInterval or workflowEndtime changes, replaces workflowEndtime with an empty GT_STRING attribute. The third, when workflowStarttime changes and the interval is one day, makes the end time follow the start time. Two of them use 86400 and one uses 86400L. Nothing ties the three checks together, so if the meaning of a one-day interval ever changes, one could be missed and the hidden field would disagree with what is sent. PolicyActionSequenceNewAction already has a DAY constant, and I'll point all three comparisons at it rather than add a second constant in this file. I still need to check that DAY is a number of seconds, since getTimeValue returns seconds, and that its type compares correctly with a long.

Behaviour must stay the same. The comparison stays exact equality, so an interval of 43200 (twelve hours) still shows and keeps the end time, as the existing comment says. A test should set the interval to one day and confirm the end time is hidden and cleared. It should set the interval to half a day and confirm the end time stays visible. It should change the start time with a one-day interval and confirm the end time still follows.